The free-consultation details form breaks when new details arrive. The listener that receives them still treats the payload as the old consultation-details model and writes to fields the view model no longer uses. The rest of the form now reads the full forms response and the selected form index. The listener should store the incoming response where the form reads it and reopen the form at its first step.

In ListenerDispatcher, case 5 casts the incoming object to ConsultationDetailsModel. It null-checks it through ch.qos.logback.core.net.ssl.b.j, which is an unclear helper, then assigns it to freeConsultationDetailsViewModel.detailsModel and sets currentStep to 0. The view model around it has moved on. The click handler reads viewModel.selectedForm(). CallbackDispatcher already resets selectedIndex to 0 when a response arrives. The fragment works against FreeConsultationDetailsViewModel's fieldMap. So the payload here is probably a BfcDetailsResponseModel now. If so, the old cast would fail at runtime, and the old fields would leave the form reading stale data.

I'll import BfcDetailsResponseModel, cast to it, keep the null check on it, store it in allFormsData, and reset selectedIndex to 0 so new details still restart the form at step 0. The lambda still returns the model. I won't add any state that only mirrors selectedIndex, because CallbackDispatcher already relies on that field. I still need to check that nothing else reads detailsModel or currentStep. A test should deliver a response after the step has advanced, then check that allFormsData holds it and that selectedIndex is back at 0.